MyApplication starts the ads SDK using names such as MobileAds.a, e2.c_2 and e2.b_2, which are not part of the Google Mobile Ads public API. The project probably cannot build against the published SDK. Startup should use the SDK's documented API and behave exactly as it does now.

Today onCreate calls super.onCreate() and then MobileAds.a(this, …) with an anonymous e2.c_2. That object's a(b_2) method has an empty body. Next, an object is built whose constructor registers itself for activity callbacks. The short names are unclear and do not match the SDK's public surface. The public surface is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I will switch the imports and the call to those names.

I could drop the listener altogether, but an empty one keeps the structure and timing exactly as they are. The status stays ignored. The following object is still constructed right after the init call is made, not inside the callback. RewardedAdLoader, InterstitialAdLoader and NativeAdPreloader use the same Y1 style names and must move to the public API at the same point, or the build mixes both styles. Other files probably need a look too. A check should confirm that the app compiles against the published SDK. It should also confirm that onCreate initializes the SDK once, before constructing the self-registering object.